The staff "my tasks" test checks only that the high-priority tab lists the signed-in member's tasks and that the "closed" filter narrows that list. Nothing checks that tapping a listed task opens its detail on that tab, or that back returns to the list. That round trip is the main reason staff use the tab, so the test should cover it.

Today the MyTasksListTest scenario ends after applying the "closed" status in the filter and waiting until only "Reset lobby lights" is drawn. It never opens a task. I want to extend that same scenario instead of writing a new test. Logging in, seeding tasks and reaching the tab are already done there, and the filtered list leaves a single known row to tap. Before tapping I need to lay out the highPriority recycler with HostLogin.layOut, because under Robolectric the child views may not exist until layout runs. Then I click child 0 and wait on host.currentVisibleFragment until it is a TaskDetailFragment. It appears asynchronously, so a single check could run too early.

After that I call host.onBackPressed() and assert that the visible fragment is TasksFragment again. That pins the back stack to the tab that opened the detail. I need to import TaskDetailFragment and assertTrue. I should also update the doc comment so it says a listed task opens on that tab.